The injector for the privacy settings fragment still relies on the unclear helper `l1_2` for its onAttach reattach check, and it casts the analytics dependency to `analytics.Analytics`. Neighbouring Hilt fragments are moving to the standard Hilt precondition and to `logging.ErrorLogger` for that dependency. This fragment should match them, so it compiles against the same types and fails the same way when a retained fragment is attached to another activity.

Today `onAttach` calls `l1_2.l` with the condition `contextHelper == null || FragmentComponentManager.findActivity(contextHelper) == activity` and the "onAttach called multiple times with different Context!" message. The check runs before `initComponentContext`. What `l1_2.l` does is unclear. Hilt already offers `dagger.hilt.internal.Preconditions.checkState` for exactly this, and the sibling fragments (chat, daily reward, logout, login methods) use it. I'll call it with the same condition and message, then drop the `f21.l1_2` import. It throws `IllegalStateException` on failure, so a test should attach the fragment to one activity and then another and expect that exception and message. A first attach and a reattach to the same activity should pass.

For injection, `fragment.analytics` is assigned from `appComponent.scopedComponent.analyticsProvider.get()` with an `Analytics` cast. The other fragments now cast this to `logging.ErrorLogger`, so I'll do the same and remove the `analytics.Analytics` import. This file already uses a bare `ErrorLogger` for `fragment.errorLogger`, and its import may come from a different package. So I'll write `logging.ErrorLogger` fully qualified rather than add an import that could clash. The declared type of `analytics` in `AdsPrivacySettingsFragment` and the provider's type probably have to change to match. That still needs a look, or the cast won't compile.